The shared view callbacks for loading and messages have opaque names (O1, t1, M1), so fragments like the activity list are hard to read and their comments refer to meaningless names. They should get descriptive names everywhere, with behaviour unchanged.

In this fragment, O1 checks that refreshLayout is neither in RefreshState.Refreshing nor RefreshState.Loading and then calls LoadingUtils.dismiss(activity). t1 tolerates a layout that is already unbound, logs any failure, and still dismisses the loading popup. The onAttach comment and the Javadoc explain this by pointing at O1 and t1, which tells a reader nothing. The cause is simply the names on the view contract every fragment implements. I rename them to showLoading, hideLoading and showMessage and update the comments to match.

I prefer a straight rename over adding descriptive default methods that delegate to the old ones. Delegation would leave two names for the same callback and keep the confusion. Because this is an interface contract, every implementer has to change together: many fragments, some declaring the methods final. The interface declaration and the presenters that call these methods still need a look so nothing is missed. Bodies stay as they are. The build is the main check. A test should pin down that showLoading still dismisses only outside refresh or load-more, and that hideLoading still dismisses the popup when the layout is gone.